In the GO Level Compare panel, the Output Table row appears above the Gene ID Lists box, between the input fields. That breaks the usual top-to-bottom flow of inputs first, then output. The output row should come after the gene list box.

The form rows appear in the order the PanelForm calls run. outField is built by form.file in a field initializer, and Java runs field initializers in declaration order before the constructor body. So the "Output Table" row is registered right after the two input files. Only later does the constructor add the titled setsPane through form.options. I can't move the scroll pane into an initializer cleanly, because it wraps setsArea and needs a border set. Instead I keep outField final, drop its initializer, and assign it in the constructor right after form.options(setsPane). The "GO Level:" options row and the onStart callable stay after that assignment. A final field must be assigned exactly once before use, and the callable is created after the assignment, so this holds.

The related panel test passes a bare "level.txt" as outField. It then checks that this relative file does not exist. That file depends on the working directory and could touch the project folder. I'll point it at a file under the temporary folder instead, and assert that no output is written when the level is "two" and the whole-number message is answered.